Anyone holding a reference to the mutex can release it today, even code that never acquired it, and nothing checks for this. Releasing should stop being a public operation on the shared mutex object, and the mutex should describe itself only as a lock that queues waiters while held.

Right now MutexImpl.unlock takes the monitor and polls the next waiter. With no waiter, it clears locked and returns. With a waiter, it leaves locked set, so ownership passes straight to that continuation, which is resumed with UnitValue.INSTANCE after the monitor is released. Nothing ties the call to the current holder. A stray or repeated unlock with no waiters silently clears the flag. With waiters queued, a stray unlock wakes one of them while the real holder still believes it owns the lock. So I am taking unlock off the mutex itself and rewording the class comment so it no longer promises that unlock hands the lock on.

The Mutex interface probably declares unlock, and callers probably use it, so both need a look and must move to whatever release path replaces it. Whatever takes over has to keep the current semantics. It should hand off in FIFO order without ever clearing locked in between. It should only clear the flag when the queue is empty. It should resume the continuation outside the synchronized block. Tests should pin three things: waiters acquire in arrival order, a release with an empty queue lets the next lock succeed immediately, and code that does not hold the lock has no way to release it.